The composable-slot parameters across our compose glue code are typed as ComposeLambda8, a type whose role is unclear, rather than the Compose runtime's own ComposableLambda. That makes the signatures of the adapter that dispatches slots, the card surface helper, section panels and similar composables disagree with what composableLambda actually produces and what the runtime expects. I want every place that carries or receives a composable slot lambda typed as the runtime's ComposableLambda. The casts in the dispatch code should follow, so the pieces type-check against one another and readers see the real type.

ComposableAdapter is one Combiner that serves many composables. It stores five Object fields plus flags and a kind. Its combine method switches on kind, casts the fields back to concrete types, and calls the matching composable with the Composer and the computed bits. Several constructors take the slot lambdas as ComposeLambda8: kind 0 for the tooltip title and action, kind 4 for the card surface's overlay slot, kind 1 for the lambda it invokes directly, and the general constructor that takes an explicit kind. In combine, cases 0, 1, the panel case, case 4 and the labeled-section case cast second (and third in case 0) to ComposeLambda8 before passing it on.

The need comes from the callees and the producers. Logging.composableLambda is what creates these slot lambdas, and its results are going to be held as ComposableLambda from androidx.compose.runtime.internal. ComposeHelpers2.showCardSurface and showTabContent will take ComposableLambda. SaveableRegistryHolder.provide, FileItemRow and ItemListContent2 are moving the same way. Once those signatures change, a local variable here cast to ComposeLambda8 no longer matches the parameter it is passed to, and a caller that builds an adapter from a ComposableLambda no longer fits the constructors. So the constructor parameter types, the local casts in combine, and the import all have to move together.

I could widen the constructor parameters and locals to Object or to a generic function interface and leave the typing to the callees. But the adapter already stores everything as Object; the typed constructors are the only place where a wrong argument shows up at compile time. I want to keep that check. Java has no type alias, so keeping ComposeLambda8 as another name for the runtime type is not possible either. Using the runtime type directly is the smallest change that keeps the checks.

None of the flag handling moves. Most cases still OR 1 into flags before ContextUtil.updateFlags. Case 1 still ORs the 1 into the result afterward. The fields stay Object, so storage is unaffected. The casts still run at combine time, and a wrongly typed value would fail there with a ClassCastException, as it would today. One point needs a look: the comment on the general constructor says one kind reads second as AnimationSpec2. That constructor types second as a lambda both before and after, so I need to check that the callers for that kind still compile and still pass what that case reads.

Beyond this file, every remaining ComposeLambda8 reference needs a look: PanelScreens.SectionPanel, CommonWidgets.LabeledSection, TooltipWrapper's callee, and whatever case 1 invokes. They probably need the same parameter change, or the casts here will disagree with them. Related files are also retyping composition-local values from ValueHolderFactory and LocalKey to ProvidableCompositionLocal. That fits the same aim, but it does not touch this adapter.

A test should build adapters for kinds 0, 1 and 4 and the labeled-section kind, with lambdas obtained from Logging.composableLambda. It should check that combine hands each callee the same lambda instances in the documented order; for kind 0 that is progressTip, title, action, content, modifier. It should also check that the bits still follow the two patterns: updateFlags(flags | 1) for most cases and updateFlags(flags) | 1 for case 1. Beyond that, a clean compile of all callers is the main guard.